When the app comes to the foreground on a page that is a plain Activity rather than an AppCompatActivity, the active-advert logic still tries to handle that page as an AppCompat one. Such pages should simply be left alone, with no ad overlay put up and nothing failing, while AppCompat pages keep their current overlay behaviour.

The existing tests cover the active advert on AppCompatActivity pages: an overlay tagged `WINDOW_ACTIVE_AD` goes up and comes down again after an error. `shouldShowActiveAdvert` probably assumes every activity it receives is an AppCompatActivity, either through a cast or by relying on AppCompat-only APIs. A plain Activity can reach it too, and then it probably either throws or attaches an overlay to a page that was never meant to host one. The cleanest fix is an explicit type check at the start of the method, so that non-AppCompat pages return early. That is simpler than rewriting the overlay code to work on any Activity, which would change behaviour for pages nobody asked for. How the AppCompat path behaves after the check still needs a look.

The test has to make sure the early return is the only thing that stops the ad. So it sets up a valid active record ("9100", 150) and loads `mActiveModel` through `DbHelper.searchFirstAdvertByType("activemulti")`, meaning an ad would otherwise be shown. It then builds a plain Activity and calls `shouldShowActiveAdvert`. The check is that `android.R.id.content` has no children, so no overlay was attached. The call must also finish without throwing.